The image loader keeps its URL-keyed bitmap cache and its per-URL queues of waiting callbacks as raw, untyped maps. Every read therefore needs a manual cast, and the compiler warns about unchecked use. Callers and maintainers want these structures typed so mistakes surface at compile time.

In the handler's message handling, I take the URL and bitmap out of the result array. If the bitmap is non-null, I put it into `loader.bitmapCache` wrapped in a raw `WeakReference`. Then I remove the pending `Queue` for that URL, cast it, and call each callback's `onLoaded` after casting from `Object` to `LoadCallback`. Those casts are there only because `pendingQueues` and `bitmapCache` are declared as raw `ConcurrentHashMap`s. Once I give them type arguments (String to `Queue<LoadCallback>`, and String to `WeakReference<Bitmap>`), the casts here become unnecessary. Keeping raw types would only suppress the compile-time checking I want.

The loader has to change along with this. Its field declarations and the spots in `loadDrawable` that read the cache and build or extend queues need matching type arguments. While I'm there, I can tidy the redundant `name`/`uri` locals into a single `path`. Runtime behaviour should stay the same: null bitmaps are still not cached, and a missing queue is still skipped. A test should confirm that every callback queued for a URL still receives the bitmap, or null, when a download completes.